The Tanpura model misspells its lower-octave list as "lover" in the field, the getter and the constructor parameter. Every caller, from the pager adapter to the asset-logging code, inherits the typo. The name should read "lower" to match middle and upper, so the code is readable and searchable.

Tanpura holds three octave lists. Two of them are named middleOctave and upperOctave, but the third is loverOctave, with the getter getLoverOctave and a constructor parameter of the same spelling. It is plainly a typo for "lower". The getter is public API, so renaming it breaks its callers. OctavePagerAdapter adds the lists to its page list in the order lower, middle, upper. NoteMapper, which is Kotlin, reads the field through the property syntax tanpura.loverOctave, and its log label carries the same misspelling. I rename the field, getter and parameter together and update those call sites. I do not keep a deprecated alias, because the accessor is only used inside the app.

Kotlin derives the property name from the getter, so renaming getLoverOctave to getLowerOctave changes NoteMapper's property to lowerOctave. I still need to grep the rest of the project for remaining "lover" references, including any reflection or JSON mapping that might depend on the field name. Behaviour should not change: null lists are still stored and returned unchanged. A build that compiles cleanly is the main test. The same pass also tidies some unclear parameter names in other classes.